RSA key pair generation rejects any requested key size above 4096 bits, even though the error message says sizes up to 2147483647 bits are accepted. Users who ask for larger keys, such as 8192 bits, get a confusing failure. Larger sizes should be accepted, matching the message.

Right now the code reads "keyBits" from the AlgInputParams, uses -1 when it is absent, and throws InvalidAlgorithmParameterException unless the value lies between 256 and 4096 inclusive. The message says the range ends at 2147483647, so the check and the message disagree. I can either narrow the message or widen the check. Widening matches the promise users already see, so I raise the upper bound to Integer.MAX_VALUE and update the comment to match. Because keySize is an int, that comparison can never be true. I keep it anyway so the stated range stays readable next to the message.

The lower bound does not change. A missing "keyBits" still becomes -1 and is still rejected with the same message. Whether the code that actually generates the key copes with very large sizes still needs a look. Tests should check that 255 and a missing value are rejected, and that 256, 4096 and a larger value such as 8192 get past validation.